The application class checks for the send-error-reports preference change by comparing against a hard-coded "error_reports" string. If the key ever changes in the preferences handling code, the listener silently stops updating Crashlytics collection. The key should be defined in one place and shared.

Right now onSharedPreferenceChanged in CommonApplication compares the incoming key to the literal "error_reports" and calls updateSendErrorReports on a match; any other key, and a null key, is ignored. The preference is probably written elsewhere under its own copy of that string, so the two can drift apart with no compile-time warning. I want a single public constant, KEY_SEND_ERROR_REPORTS, on CommonSharedPreferencesHandler in the sharedprefs package, and the listener compares against that. I'm putting it on the prefs handler rather than on the application class because the handler is what owns reading and writing preferences.

The constant's value must stay "error_reports", or settings users already saved would no longer be read. The null-key and other-key behaviour stays as it is. I still need to find every other place that uses the literal, such as the handler, the settings screen and SendErrorReportsPermission, and switch them to the constant. A test should check that changing the preference under the constant's key calls updateSendErrorReports, and that a different key or a null key does not.